The album add/edit screen, and a few neighbouring classes, use local variable and parameter names that say nothing or mislead. A Prialbtype record is called "UpData" in one branch and "list" elsewhere, and the picker's result list is "ta". This makes saveItem and the edit-mode setup harder to read and review. The wanted outcome is descriptive names that match what each value is, with no change to how albums are created, updated, loaded or shown, or to how a picked image is handled.

In saveItem, the update branch loads a Prialbtype by the "id" extra into a variable named UpData. The insert branch builds a fresh Prialbtype named list. The edit-mode setup also names its loaded Prialbtype list, though it is a single record and not a collection. The picker callback stores result.getItems() in ta. None of these names is wrong for the compiler, but "list" for a single record misleads. The mix of UpData and list for the same kind of object suggests two different things when both are one album.

I'm renaming every Prialbtype local to album and the picker list to items. The helper comments in the same spirit rename savebean's str to albumTitle and its bean variable, and tidy the adapter parameter names. I'm keeping field accesses (title1, img, id), the save() calls, the getLongExtra default of 0, and the items.get(0) read exactly as they are. Only identifiers change. I'm not restructuring saveItem to share code between branches. That would change behaviour around setting id, and it is outside a pure rename.

Since these are all method-local names, nothing outside the file refers to them, so no callers need updating. The existing behaviour should be confirmed unchanged. Saving with an "id" extra updates that row's title1 and img. Saving without one inserts a new row. Opening in edit mode fills the name field and image from the stored record. Picking an image sets imgPath from the first item.